Several names in the keyboard code misdescribe what they are. The shake callback interface is misspelled "Sake". The swipe matcher's method is called getInstance, yet it returns the chosen word. These names mislead anyone reading or testing the swipe and shake code. The names should say what the code does, and behaviour should not change.

The input method class implements Custom_SakeListener. That interface declares onShake(float force) plus per-axis callbacks, so "Sake" is a plain typo for "Shake". In the swipe path, the IME builds a Custom_ClassOfSwipe from the matching words and calls getInstance(matching, keys.length(), keys.toCharArray()). That call sets the input and the word list and returns the chosen word. It is not a factory or singleton accessor, so the name suggests the wrong thing. I am renaming the interface to Custom_ShakeListener and the method to findWord. Keeping getInstance as a deprecated alias would only leave the misleading name around, and nothing outside the app should call these.

The rename has to reach every implementer and caller. That covers the interface file itself, this IME's implements clause and its swipe call, and the test in KeyboardPartsTest. Any other class implementing the listener still needs a look. The test should keep asserting the same results under the new name: "help" for the long swipe, and "hip" when the letters start no word. That shows behaviour is unchanged.